When a timestamp token cannot be checked by BouncyCastle's signer verifier (for example, because a content-type attribute sits among the unsigned attributes) and verification falls back to the manual check, the verifier only validates the signature over the signed attributes. It never confirms that the encapsulated TSTInfo still matches the message-digest attribute. A token whose TSTInfo was edited after signing, such as one with a changed serial number, is therefore not reported as not intact. Such tokens should be reported as INVALIDO_NAO_INTEGRO, just as they are when BouncyCastle can verify them.

Today `verificarAssinatura` tries the BouncyCastle signer verifier first. When it throws an exception that sets `erroIdentificado`, the code moves to a manual check: it DER-encodes the signed attributes, runs a JCA `Signature` over them and records `INVALIDO_NAO_INTEGRO` if `verify` fails. The comment in the older-API variant says this outright: the fallback does not compare the message-digest attribute with any content, and content integrity is left to the hash checks the callers run afterwards. Those later checks probably compare the document against the messageImprint inside the TSTInfo. They do not compare the TSTInfo bytes against the signed message-digest. So a token with a valid signature over unchanged signed attributes and an edited TSTInfo goes through the fallback as intact.

The gap exists because a CMS signature with signed attributes covers only those attributes. The content is bound only through the message-digest attribute. BouncyCastle checks that binding itself, and the manual path skips it. The fix belongs inside the manual path. Right after the signature check, I hash the encapsulated content (`getCMSSignedData().getSignedContent().getContent()`, the encoded TSTInfo) with `carimbo.getAlgHash()` through the existing `calcularHash`. Then I compare the result byte for byte with the octets of the messageDigest signed attribute. On a mismatch I record a new message key, `erro.carimbo.assinatura.invalida.nao.integra.conteudo.alterado`, with `INVALIDO_NAO_INTEGRO`. That key probably needs text in the message bundle. I considered rejecting tokens that carry unsigned content-type attributes, or stripping them and calling BouncyCastle again. The first would change the outcome for tokens that verify today. The second is more fragile than adding the one missing comparison.

There are two verifier variants, one on the newer BouncyCastle API (`obterAtributo`, `CMSAttributes.messageDigest`, `adicionarMensagem`) and one on the older API (`getSignedAttributeValue`, `PKCSObjectIdentifiers.pkcs_9_at_messageDigest`, `registrarStatus`). Both get the same comparison, and their comments are corrected so they say the fallback also compares the message-digest attribute with the token content. Because a passing manual check does not clear messages already recorded, the new failure adds to any signature failure and does not replace it.

For edge cases, I still need to check what happens when the messageDigest attribute is missing. The attribute lookup might return null, and `ASN1OctetString.getInstance` on that could fail inside the try block instead of producing a clean status. I also assume `getAlgHash()` is the signer's digest algorithm, which is worth confirming.

The test builds the failing token from the existing `carimbo`. It decodes the SignedData, increments the TSTInfo serial number and re-wraps it as id-ct-TSTInfo content. It keeps the original signed attributes and encrypted digest, so the signature itself still verifies. It also adds an unsigned content-type attribute so BouncyCastle refuses the token and the manual path runs. Verifying against the original `DOCUMENTO` keeps the messageImprint check from masking the result, and the assertion is `INVALIDO_NAO_INTEGRO`.